The wholesale popup, and several fragments alongside it, call RxJava and data-binding methods by short, unclear names such as `Observable.d`, `.r`, `.G`, `.a`, `DataBindingUtil.a` and `binding.b`. These names do not match the public API of the libraries the app builds against, so the code is hard to read and probably does not compile against them. The popup should build and read cleanly using the libraries' documented methods. Its behaviour must not change: each wholesale rule's count still appears as a tag, and errors still go to analytics.

Today `WholesalePopup` builds its tags with `Observable.d(wholesaleRules)`, then `.r(Func1...)`, which maps each `WholesaleRuleBean` to `"" + bean.count` through `countText`. It then calls `.G()`, applies `.a(MRxHelper.getNetScheduler())`, and subscribes with `updateTags` plus an `Action1<Throwable>` error handler. In `initView` it gets the binding through `DataBindingUtil.a(view)` and later calls `binding.b()`. From how these calls are used, they clearly mean from, map, toList, compose with the scheduler transformer, bind, and executePendingBindings.

I will switch each call to its documented name and keep the chain's shape and order. `getNetScheduler()` is used as a transformer, so it goes through `compose`, the same way the coupon and group-buy fragments apply it. The one-by-one alternative is to reach the same result without `toList`. I am not taking it, because `updateTags` expects the whole list in one call. With `toList`, an empty rule list still gives a single empty list, so the tags get cleared, not skipped. The `countText` helper and the error handler stay as they are.

The same renaming is needed in `FilterFragment`, `CouponListFragment` and `GroupBuyFragment`. There the fixes include `zipWith`/`subscribe`, `filter`/`flatMap`/`just`, `getRoot()`, and the `rx.functions` imports. Other files probably still need a look too. A test should pin down that counts 10, 50 and 100 produce tags "10", "50" and "100" in order, that an empty rule list gives empty tags, and that an upstream error reaches the analytics handler and does not reach `updateTags`.